In the penalty list adapters, setData in each ViewHolder reads every detail field of the item (cezatutari, kimlereuygulanir, indirimlitutar, cezapuan, and others) and then does nothing with them. The bind code should keep only what the row actually uses, so it is easier to read and maintain.

In FahriTrafikAdapter, setData sets cezaIcerik and cezaMadde from maddeIcerik and baslik. It then copies eight fields of FahriTrafikMadde into local vals: txtcezatutari, txtkimlereuygulanir, txtindirimlitutar, txtcezapuan, txtdigerhususlar, txtbelgelerigerialma, txtbelgeiptali and txtmen. None of them feed the row's views. They probably go unused below as well, but I need to confirm that the click listener and the rest of the method don't reference them before I delete them. The Trafik and Asayis adapters do the same reads as bare expression statements with no effect at all. So the cleanup belongs in all three.

I prefer deleting the reads to wiring them into the row, because the row layout has only the two text views. The detail fields likely matter only on whatever screen the listener opens, and that screen should read from the item it receives. Nothing visible should change: the same two texts bind, and the listener is still set on every bind. A test should check that a recycled holder shows the title and content of its current item and that a tap opens that same item.